The marker map screen's message handler and the code around it are hard to read. Toasts pass a bare 0 for their duration, so a comment has to say that this means a short toast. The activity field that holds the map's navigator is named as if it were an overlay. A drawable is assigned and used inside one parenthesised expression. Exception variables carry numbered names. I want the handler and its related activity and dialog code to say what they mean, using named platform constants and accurate names, while behaving exactly as they do now.

The handler switches on the message code. Cases 0, 2 and 5 dismiss the progress dialog and show a toast. Case 3 opens the settings dialog. Cases 1 and 4 set up the map. Every toast passes the literal 0 as its duration, and one of them carries a comment to say that 0 is Toast.LENGTH_SHORT. Using the constant directly says the same thing without the comment, so I'll change all three toasts and drop the comment. The value stays 0, so the toasts behave the same.

In cases 1 and 4, the handler stores the result of mapView.g() in the activity's field mapOverlay. That field's declared type is MapNavigator, and the handler calls setCenter and setZoomLevel on it. It navigates the map; it is not an overlay. The name is worse here because case 4 also works with real overlays: it walks mapView.h() and drops earlier MarkerOverlay instances. So I'll rename the field to mapNavigator in the activity and update every use in the handler.

The field lives in the activity, so the rename has to happen there too, and I should search the rest of the project for other readers of mapOverlay before I rename it. While I'm in the activity I'll also rename requestCode to settingsRequestCode. The bare name hides what it is for, and onActivityResult has to compare a parameter called requestCode with this.requestCode, which reads badly. WirelessSettingsListener passes that field to startActivityForResult, so it changes together with its doc comment. In the same listener, the settings intent action string becomes Settings.ACTION_WIRELESS_SETTINGS. In the activity, getWindow().setLayout(-1, -1) becomes MATCH_PARENT for both dimensions, which is the same value written as a name.

Case 4 declares a Drawable and then, inside one parenthesised expression, assigns it from getDrawable(R.drawable.trans_dtz) and calls setBounds on it. I'll split this into a plain declaration followed by the setBounds call. The order of evaluation is the same and the bounds are still the intrinsic width and height.

The two catch blocks name their exceptions ex1 and ex2. They are in separate scopes, one nested in the switch and one around the whole method, so both can be called e without shadowing each other. Both still only print the stack trace. I won't change what they catch, because this work is about naming only.

I don't touch mapView.k(), mapView.g() or mapView.h(). Their names are unclear, but they belong to the map library, not to this code. A test should confirm that nothing visible changed: each failure code shows the same short toast, cases 1 and 4 still centre the map and set zoom level 7 through the navigator, and a result carrying code 10001 still triggers a reload. Mostly, compiling the project is the real check that no reference to the old field names is left.